The GPS package loader class carries several local names that mislead readers. The constructor parameter is misspelled as "sharedManger". A list of key/value pairs is called "augPairs". A date formatter is called "myDate", as if it held a date. The waypoint comparator is named after BSON objects. In the throttling loop, "processedLast" actually holds the current processed count, which makes the in-flight arithmetic look wrong when it is not. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup, so that the next person to touch the throttling or date logic is not misled.

The class works, but several names say something different from what the values hold. The constructor takes `sharedManger`, a misspelling, and assigns it to `sharedMgr`. The info parser splits `paketInfo` on commas into `augPairs`, and nothing about those pairs is "aug". Each pair is then split on "§". The package time code builds a `SimpleDateFormat` with the German locale and Europe/Berlin time zone and calls it `myDate`. That variable is a formatter, and the two `Date` values it produces are `fromTime` and `toTime`, so the name invites confusion. The comparator that sorts waypoints ascending by `date` is called `bsonObjSort`, which refers to nothing in this code.

The worst one is in the throttling loop. `processedLast` is computed as `totalNumPackages - packagesRemaining`. That is the count processed right now. The code subtracts `Math.abs(processedLast - lastProcessed)` from `total2Process` and then stores it into `lastProcessed`. With both names saying "last", the delta looks as if it compares a value to itself. Calling it `processedNow` makes the intent obvious: packages finished since the last check are no longer in flight.

I am keeping this to pure renames of locals and one parameter. Touching the logic as well would be tempting, for example the `Math.abs`, the hard-coded limit of 25, or the unlocalized `SimpleDateFormat("yyyy-MM-dd")` used for `strDate`. That would turn a no-risk readability change into a behavioural one. Those deserve their own look. The field `sharedMgr` is left alone, because fields may be referenced elsewhere and a rename there would spread the change.

Every use of each renamed identifier has to follow. `augPairs` is used in the split and the for-each. `myDate` is used for `setTimeZone` and both `parse` calls. The comparator is declared in the time-window setup and passed to `Collections.sort` inside the completion callback. Since the lambda captures it, it must remain effectively final, and renaming does not affect that. `processedLast` is used in the subtraction and the assignment. None of these are visible outside their methods. The constructor parameter name is also not part of the call signature, so callers are unaffected. I should still grep the project for the old names in case anything, such as a comment, mentions them.

No new behaviour means no new test is needed. A test that loads a package list and checks that the waypoints come back sorted ascending by date, within the Berlin-time window, should still pass unchanged. A successful compile confirms that no reference was missed.